The grid fragment for financial data uses an import path that doesn't resolve: `annotation.NonNull` instead of the androidx package. It also overrides base recycler-fragment hooks that have opaque names (`w2`, `x2`, `D2`). It needs to compile against the renamed base class and the updated contract view, as its sibling list fragments do. Without that, the module doesn't build, and the overrides stay unreadable.

Right now FinDataFragment imports `annotation.NonNull`, which isn't a real package, so the file can't compile. It also implements `FinDataContract.View` and overrides three hooks from BaseRecyclerFragment: `w2` builds a FinDataAdapter over the list, `x2` sets a two-column GridLayoutManager, and `D2` ignores the page and calls `finDataPresenter.loadMore()`. The base class and the other fragments are moving to `createAdapter`, `setupRecyclerView` and `loadPage`. Once that happens these overrides no longer match anything, and @Override will fail the build. So I fix the import to `androidx.annotation.NonNull`, rename the three overrides, and switch the implemented interface to `View2`, matching FinancialEvent, FinancialData, FastTrade and CouponList.

The method bodies stay the same. The page argument is still unused, and the presenter keeps tracking its own position, as the comment says. An odd item count still leaves the last row half filled. This fragment doesn't call the base reload method or `super.setupRecyclerView`, so nothing else here needs renaming. I still need to confirm that `FinDataContract` really declares `View2` with a matching type parameter. A compile of this module is the main check, and a quick look that the grid still shows two columns and that scrolling still triggers `loadMore`.